The error-handling utility that presenters and fragments inject is still called `ErrorHandler2`, a leftover version suffix that implies an older variant still in use. Rename it to plain `ErrorHandler` in every consumer and in the DI component, so naming is consistent and the dependency reads cleanly.

Right now NewSavingPresenter imports com.solletor.util.ErrorHandler2 and takes it as a constructor dependency alongside the navigator, endpoints, analytics and strings. The same type is injected across many presenters and fragments, including the savings, loan, mandate, onboarding and bonus screens. The DI component exposes it through an accessor named errorHandler2(). The "2" suffix has no meaning now and keeps the naming inconsistent.

I am doing a straight rename, not adding an alias. A typealias or a subclass would leave two names for one class. In this presenter only the import and the constructor parameter type change. The field name errorHandler stays the same, so call sites need no edits. The component accessor becomes errorHandler(). The utility class itself also has to be renamed, and I still need to check for any remaining references, such as test doubles or mocks. Compiling and letting Dagger generate its code is the main check. Presenter tests that mock the handler should then build against the new name.